When a heavy machine gun is mounted on a cannon bound to the stabilizer controller, pressing the controller's fire key fires only the cannon. The mounted gun never fires. The controller's fire command should drive that gun's trigger along with the cannon, so one key fires both.

Right now the per-mount loop works out a fire flag for each bound cannon mount. Pod-controlled mounts also need the pod cannon to be active. The loop then passes that flag to CannonMountCompat.setAutomaticFire and nothing more. A machine gun riding on the cannon's contraption gets no signal, so it stays idle. My fix is to look up the mounted cannon entity for each mount with CannonMountCompat.getMountedCannonEntity. When it is a PitchOrientedContraptionEntity, I hand it and the same fire flag to a new MountedHeavyMachineGunCompat.tickFireControl. I reuse that flag rather than recomputing it, so the pod gating carries over and the gun and cannon can never disagree. The instanceof check also skips an unassembled or missing cannon without any work.

The compat class lives in the mianbao compat package and has to exist there. It probably has to read the gun attachment that the contraption carries through MountedHeavyMachineGunCarrier. Calling it every tick with false should release the trigger. The cannon lead test should attach a gun on one side and press the ground fire key. It should then assert that exactly one gun round (AutocannontansheEntity) spawns alongside exactly one shell.